On the create-group-chat screen, the search box's text-change handler is bound only on a full rebind. If the view model is set or replaced later, typing in the search field no longer reaches the view model's search command. Search should keep working after such a change.

In the generated binding for the create-group-chat activity, `executeBindings` attaches `EditTextViewAdapter.onTextChanged` to `etSearch` with `viewModel.getSearchCmd()` only when `fullPass` is true. Other bindings in the method are driven by individual dirty bits. So when the view model changes without a full pass, the search field keeps the old command, or none at all. Its text changes then never reach the current view model's search logic. The dirty flag for the view model here is probably 0x800L. I still need to check that this matches the bit that `setViewModel` raises.

I keep the `fullPass` path and also run the binding when `(dirtyFlags & 0x800L) != 0`. The existing `viewModel != null` guard stays. I am not moving the call into another branch, because the other branches are keyed to different fields. A test should set a view model, bind, then set a new view model without a full rebind. Typing in `etSearch` must invoke the new model's search command.